Several classes give their constructor and callback parameters meaningless names such as obj, i2, and tvBrowseFragment. These say nothing about what the values are for. Readers have to trace assignments to understand the code. Parameters should carry names that match the fields they fill, with no change in behavior.

In PlaybackContinuation, the constructor takes tvBrowseFragment and stores it in this.fragment. invokeSuspend takes obj and stores it in this.result, then sets the sign bit of label so the call to startPlayback reads as a resume. The names tell a reader nothing about what each value is for. DismissCallback has the same problem: obj, dialog and i2 are stored into owner, target and variant. I'll rename each parameter after the field it is assigned to, which is clearer than a type-derived name like tvBrowseFragment. Reusing the field name means the assignments need explicit this qualification, and they already have it.

This is a pure rename. The body logic stays the same, including the label |= Integer.MIN_VALUE marking and the order of assignments. The signatures keep their types and order, so callers are unaffected. Other files with similar names probably deserve the same treatment and need a look. A test only needs to confirm that the fields still get the values passed in and that resume marking still works.